The generated factories take their dependencies through an ad hoc InstanceProvider type, imported from different packages in different files (provider.InstanceProvider here, inject.InstanceProvider elsewhere). They should accept the standard javax.inject.Provider instead. That gives every factory one consistent, well-known provider contract and lets any standard provider be passed in.

GetNoteUseCase_Factory holds a single noteRepositoryProvider. It is typed as provider.InstanceProvider in the field, the constructor and the static create method. Sibling factories do the same, but some import the type from provider and others from inject. DelegateFactory even types its delegate as LazyProvider. The root problem is that the provider contract has no single definition. I want every factory to depend on javax.inject.Provider. That is the interface that would naturally appear in these signatures, and there is only one of it. I could keep an in-project InstanceProvider and just unify its package, but that only renames the inconsistency.

For this file the change is only the import and the three parameter and field types. I assume the get body uses only noteRepositoryProvider.get(), but that still needs a look. Every caller of create across the component must now pass something that implements javax.inject.Provider. LazyProvider probably needs checking to confirm it is compatible, so that factories can still be passed into one another. A test should build GetNoteUseCase_Factory.create with a plain Provider that returns a NoteRepository and confirm that get() produces a GetNoteUseCase.